The download task code is close to unreadable. It talks to the HTTP client and the JSON reader through short, unclear names, such as fields `d` and `g` on a response and methods `a()`, `y()` and `e(...)` on calls and builders. It also depends on a listener type nested inside the game updater. That makes every fix to segmented downloading risky and slow to review. I want this class written against the real HTTP and JSON library APIs, with the listener as its own type, and with the behaviour unchanged: the length probe, segment resume, stalled-segment restart, and stop/cancel.

Today the task probes the file length with a GET built by calling `a()` and `e(url)` on an unclear request builder. It enqueues the call through a call class constructed directly from the client. The callback overrides `a(IOException)` and `b(call, response)`. It checks `response.d != 200`, closes `response.g` on failure, and reads the length from `response.g.b()`. Each segment gets its own request with a `RANGE: bytes=start-end` header, created through `manager.client.a(...)`. Stopping and the stall check both guard the cancel with `!task.a() && task.y()`. Nothing in the code says what those two calls mean, and that is the core problem: the logic is fine, but it cannot be read or trusted.

The fix is to express exactly the same operations through OkHttp's public vocabulary. The `task` field on `SegmentWorker` becomes a `Call`. The callback implements `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Status and body become `code()` and `body()`, and the length comes from `contentLength()`. The builders use `get()`, `url()` and `header()`, and are finished with `build()` rather than being passed to a constructor. `client.newCall(...)` creates the segment call. The cancel guard becomes `!isCanceled() && isExecuted()`. I keep the explicit `RealCall` construction for the probe and the `RealCall` cast before `enqueue` for segments. The updater's version fetch does the same, so staying with that is the smaller, behaviour-preserving step. Switching to plain `newCall` everywhere is tempting, but the two are not obviously interchangeable without checking the client setup.

The saved-progress path needs the same treatment for fastjson2. `JSONReader.of(src)` replaces the unclear factory, and `getContext()` replaces the field access. The object and array suppliers are set to `JSONObject::new` and `JSONArray::new`. `config(...)` enables `SupportSmartMatch` and `AllowUnQuotedFieldNames`, and `read(...)` takes a `ParameterizedTypeImpl` for `List<Segment>`. I need to get the constructor argument order right: the actual type arguments, then a null owner, then `List.class`. The old two-argument form had no owner slot. The catch becomes `JSONException`. It still unwraps the cause when there is one and rethrows, now as a `JSONException`. The close-on-both-paths handling stays as it is.

The listener cast changes from the nested `GameUpdater.DownloadListener` to `app.scene.DownloadListener`, in `stop()` and in every callback branch. The task's own `Listener` interface is currently empty. I give it `onStart(DownloadTask)` and `onFailure(DownloadTask, String)` so the contract the task relies on is stated in one place, with a note pointing at the scene listener. The updater still constructs the listener and sets `info.callback`, so that side probably needs a look to confirm it creates the new type. Otherwise the cast in `stop()` throws, as its comment warns.

Edge cases to preserve: a non-200 probe reports "response != 200" and closes the body. A length below 1 reports "file length < 1" so the manager's percent stays well defined. `restoreProgress` runs before `createSegments` so a resume is not overwritten. The loop over `threadCount` can still throw on a short restored list and land in `onFailure`. In the stall pass, a restarted segment adds a worker that the snapshot iterator does not visit. None of these branches should move.

Tests should pin the probe outcomes, meaning the exact failure messages for a non-200 status and a zero length, and that `onStart` fires after a good probe. They should check that each segment request carries `bytes=start+downloaded-end`. They should check that `stop()` cancels only calls that are executed and not already cancelled. They should also check that a saved segment list with unquoted field names round-trips into `Segment` objects.